Across the servlet, mail and helper classes, a lot of code stores a value in a local variable used exactly once, or declares a variable as null and assigns it on the next line. This clutters methods like DradanixServlet's request handling and makes them harder to read and review. These temporaries should be folded into direct expressions without changing any behavior.

In DradanixServlet four spots carry single-use locals. The mail sending code puts ud.getSMTPServer() into smtpServer only to hand it to the MailSender constructor. activateSelectedTree declares topics as null and then assigns ud.getTreeFolderlist() on the next line. The status branch computes hasNewBad from hasNewBadStatus(ud) and tests it once alongside md != null. The tree node action declares id and assigns ANtopicObject.getIdFromUniqueID in a separate statement. I inline each of these, or merge declaration and assignment. I keep topics and id as locals because later code reads them again. The same pattern shows up in MailSender's authenticator, the HtmlMessages subclasses, Userdata, ANprotocol and other classes, so they get the same cleanup.

The one ordering point to check is the hasNewBad condition. Inlining keeps hasNewBadStatus(ud) as the left operand of &&, so it is still evaluated first and still runs even when md is null. Any side effects inside it happen exactly as before. Every other inlined call runs once, in the same order relative to the surrounding statements. Nothing here should change behavior, so I add no new test. The existing mail, status-change and tree-selection paths should pass unchanged, and a compile check is enough to confirm that no removed name is referenced later.